The Podcast35125 playlist manager names its accessors differently from the other screens' managers, and two of the names mislead: the "has playlist" check really reports a load or expansion in progress, and the "is saved" check reports a save in progress. The names should match the other managers so callers and the shared manager test read the same everywhere.

This episode activity reads the shared playlist from the manager's static holder in three places. When it starts with a TRACK_INDEX extra, it takes the playlist and loads that track. On a new intent, it keeps its current playlist if the manager has none. In onStart, it fills the playlist only if it is still null. The getter just returns the static currentPlaylist, so only the name is off. I am renaming the manager's methods to getCurrentPlaylist, setCurrentPlaylist, isLoading and isSaving, the names the other managers probably already use. I prefer this to keeping the old names as aliases, because aliases would leave the misleading hasPlaylist and isSaved around for new code to pick up.

Behaviour here stays the same: the calls are swapped and the null guards are kept as they are. The main Podcast35125 activity also needs its call sites updated, including the status checks in its load and pause paths, and so do the comments in the manager. PlaylistManagerTest should pass Podcast35125 through the same check as the other managers, using the renamed setter and getter. It should also assert that isLoading and isSaving both stay false when only a stale persisted EXPANDING status remains.